On the My Matches screen, coming back to a tab can show stale or wrong results, because the kept response may be from a later page rather than page 1. Also, when loading a later page fails, the whole list is replaced with the "no data found" view even though earlier pages are already on screen. Returning should show correct first-page data, and a failed later page should leave the existing list in place.

In onResume, FragmentMyMatchesInner checks the shared homeViewModel's live data for the selected type (Live, Result or fixtures) and refetches page 1 only when that value is null. The view model keeps only the last response per type, so if the user paged forward, that response belongs to a later page. When page is 1 the fragment expects first-page content, so I also reload when page == 1, not only when the value is null. I keep the existing when expression and just widen the condition rather than tracking which page each cached response came from.

In the response observer's error branch, the no-data image, hiding recyclerView and showing noDataFoundData run on every failure. For page > 1 I still show the toast but decrement page so the next scroll retries the same page, and I leave the list alone. On page 1 the empty-state behaviour stays as it is. A test should check that a failed page-2 load keeps the list visible and sets page back to 1, and that a failed page-1 load shows the empty state.